The sign-in, menu and walkthrough helpers, and the UI tests built on them, press buttons by calling their click handler directly. That fires even when a real user could not press the button, for example when it is disabled, unclickable or hidden. The tests should only be able to press what a user could press, so that a button the app switches off also fails to respond in tests.

Today signIn, dashboard and menu in AppHost, and the test classes for sign-in, accounts and the dashboard, all end in View.performClick(). That call runs the OnClickListener whether or not the view is enabled, clickable or shown. So a test can submit a form through a button the app has deliberately switched off and still pass. The password-recovery test shows the risk: it asserts that button_sumbit_new_password is not clickable, and the next steps press that same button. If the enabling logic broke, performClick would hide it.

I want one shared way to press a view that behaves like a finger. It should refuse, or fail loudly, when the view is disabled, not clickable or not visible, and only then click and let the looper run. Putting it in AppHost next to idle() and follow() lets every call site switch to it, including the privacy-policy dialog's btn_submit, the DeleteUserPopUp fragment's btn_delete and views found by text through find(). Fixing each test on its own would spread the same checks everywhere. Every remaining performClick in the other test files needs a look so none are missed. A test should pin down that pressing a disabled button does not start the next screen or reach the backend, while the normal flows still reach WalktroughActivity and the dashboard as before.